When several Robolectric tests run in one process, the test app carries state over from earlier tests. FileProvider keeps its cached roots and LitePal keeps its database helper and its record of created tables. Each test should start as a clean fresh install so that results do not depend on test order.

The AppDriver in our Robolectric tests launches the app from a launcher intent and tracks the activity stack and external intents. It does nothing about process-wide static state. Robolectric resets its own shadows between tests, but it does not reset static fields of libraries. So FileProvider's sCache still holds path strategies resolved against an earlier test's files directory, and LitePal's helper still points at the previous test's database. LitePal's createdTables set also still claims that tables exist in a database that is now fresh. That probably causes wrong file URIs and missing-table errors, depending on which test ran first.

I'll clear these in the driver's init block, since every test builds a new AppDriver before launch. Nothing public resets them, so I'll use reflection. I'll null out LitePal.helper and empty the sCache map and the createdTables set. I keep the existing collections instead of replacing them in case they are final. A small helper will fetch each declared field and make it accessible. If a library upgrade renames a field, getDeclaredField will throw loudly, which is what I want. A test should run two scenarios back to back that share a file URI and database writes, and check that the second behaves like a first run.